Parameter names across the activities and callbacks are vague or misleading: string, ID, subCode, cpde, setDes, and htmlurl for what is just a download address. Readers have to guess what each value means. The names should say what the values are, and behavior should stay exactly the same.

In AboutActivity, showTipDialog takes a parameter called htmlurl. The method returns early when it is null or empty, and otherwise passes it to AboutDownloadClickListener as the download address. Nothing treats it as HTML, so the name misleads. MainActivity's showDialog already uses url for the same role, so I rename htmlurl to url in AboutActivity to make the two dialogs read alike. I keep the null and empty check, the LoadingDialog.createDialog call and the listener untouched.

The same cleanup applies to the ResultCallback implementations. Their integer argument appears as ID, subCode or requestCode, so I use requestCode everywhere. The response text is called string in several places, and I name it response. Elsewhere I fix the typo cpde to code and rename setDes to description. These are purely local renames, so no callers change. A test only needs to confirm that dialogs and callbacks behave as they did before: no dialog for an empty URL, and the same request-code branches are taken.